The controller integration tests each build list queries and download checks their own way. Some pass the full ".../getList" path to the list helper, others post a hand-built paging JSON and dig out "data.list". Download assertions are also written out by hand in every test. Now that the shared test support is being unified, the employee archive test should use the same conventions: the list helper is given the resource's base URL and handles the rest, and downloads go through the common download check. This keeps every controller test uniform and easier to maintain.

Today this test calls `list(URL + "/getList", ...)` for the archive listing and, inside the loop over `/api/hrms/OaArchiveCertificate` and `/api/hrms/OaArchiveContact`, `list(url + "/getList", ...)` both before and after the delete. The export and template endpoints are checked with `assertDownloads(getJson(...))`. The shared support is moving to one convention. The other controller tests are switching to a `list(URL, query)` form that takes the base resource URL, and to `download(...)` in place of `assertDownloads`. That strongly suggests the list helper now appends the `/getList` suffix itself, and that `assertDownloads` is being replaced. If this test kept passing the suffix, it would probably hit a doubled path. So I need to drop the suffix at all three list call sites and rename both download checks. I still need to confirm in `HrmsTestSupport` how `list` builds the request.

I keep the export call as a plain `getJson` wrapped in `download`. I don't use the newer `export(URL, selectKey, field, value)` helper the OA tests adopt. The archive export here passes `currentPage`, `pageSize` and `selectKey=code,name,employeeState` without `dataType=1`, and those OA tests also drop their explicit "请选择导出字段" assertion. The helper may assume a query shape and an extra check that this HRMS endpoint doesn't follow. Whether it fits needs a look first, so the explicit URL is the conservative choice. Nothing else in the file changes. The creation message, state transitions, delete and the `getInfo` null checks stay as they are.

For verification, the test should still find exactly one archive row by phone. For both child resources it should find one row by `archiveId` and then an empty list after deletion, which confirms the base-URL form reaches the same list endpoint. The export and template calls should still pass the shared download check.